The onboarding activity binding keys its view-to-slot map on bare integer literals, such as 2131362581, instead of resource ids. When resource ids are renumbered, which any added or removed resource can cause, the map silently points at the wrong views or none at all. It should follow the real ids, as the other activity bindings are being made to.

Right now ActivityOnboardingBindingImpl fills sViewsWithIds with five hardcoded numbers mapped to slots 1 through 5. Those numbers match one particular resource table and nothing ties them to it. If the ids shift, mapBindings fills the wrong slots and the binding's fields end up null or wrong, with no compile error. The fix is to reference R.id constants: iv_feed_menu, onboarding_status_text, guideline, store_view_7f0a0509 and fragmentContainer. Using R keeps the compiler in the loop. Updating the numbers by hand would break again on the next resource change.

The slot order has to stay exactly 1 to 5, because the constructor reads the bindings array by index. The same literals appear in ActivityHealthTestBindingImpl and several other bindings, and they get the same treatment. Each of those files that does not already use R also needs to import net.sydano.quat.R. It is unclear why one id is named store_view_7f0a0509; it probably just needs to exist in the layout. A test should inflate the onboarding layout and check that each bound field is the view with the matching id.